Mapping a network list user that has no profile crashes instead of producing a user with an empty profile. The fallback is a user object, not a profile, so the conversion fails at runtime. List users without a profile should map cleanly with an empty profile.

In NetworkListUserMapper.toEntity, when listUserProfile is null the code falls back to User.EMPTY and then casts the whole elvis result to ListUserProfile. When the profile exists the cast is harmless, because profileMapper returns a profile. When it is null, User.EMPTY is probably not a ListUserProfile, so the cast throws ClassCastException. The cast only made the mismatched types compile. The right fallback is ListUserProfile.EMPTY, which already has the correct type, so the cast goes away along with the now-unused domain User import. I'd rather do this than make profile nullable, which would ripple into every consumer of ListUser.

A test should feed JSON with a uuid, first_name and a person type but no profile. It should check that firstName and type still map and that profile equals ListUserProfile.EMPTY, using the real NetworkProfileMapper and UserTypesMapper.